Opening the notes screen for a category that has no notes, such as Astronomy, should not break. It should open with just the header and nothing to page through, with no page loaded and both Next and Previous disabled, so an empty category is harmless.

When NotesActivity builds the header, it then always builds a URL from htmlFileList.get(iPreRecord) and loads it into webCategoryDisplay. For a category with no rows, tTotRecords is 0 and the list is probably empty, so that lookup fails before anything shows. I'll load the page only when tTotRecords > 0. I'd rather not invent a placeholder page or change how the header is computed: the header still reads "Astronomy : Notes- 1 / 0", which is odd but is how the header is computed now.

In NotesActivityTest I'll open "Astronomy" and pin down four things: the header text, that the web view's last loaded URL is null, and that both buttonNext and buttonPrevious are disabled. The existing paging-back test already checks that buttonPrevious is disabled on the first note. The button state for an empty category still needs a look, since the test relies on both being disabled with zero records. It also assumes Astronomy has no seeded rows, which is worth confirming against the seed data the DBAdapter tests count.